The SVGA animation code runs through a project-local layer in the unnamed package: a decoder with its own listener, video item and drawable classes. It sits beside the svgaplayer library that the views already use (SVGAImageView comes from com.opensource.svgaplayer). As a result, parsed items and listeners are typed against our own classes, while the player view is the library's. We want every parse, callback and drawable to use the library's own types. That leaves one model of an SVGA animation across views, dialogs, players and test helpers.

Right now WastorSqSvgaImageView's ParseCallback implements SvgaDecoder.VideoListener. Its onParsed receives a VideoItem, which it posts to the view's UI thread. applyVideo then checks that the name still matches the view's wastor_res_display_tag, sets looping, calls setVideoItem, and, if the drawable is an SvgaDrawable, updates its scale type. The shared parser in SvgaDefaults is an SvgaDecoder. So the types flowing into SVGAImageView are our own wrappers, not the library's. Swapping the parser in SvgaDefaults to SVGAParser is the root change, and every listener and item type follows from it.

In this file the swap is type-only. ParseCallback becomes an SVGAParser.ParseCompletion. onParsed and applyVideo take SVGAVideoEntity, and the drawable check tests for SVGADrawable. The logic stays as it is: the post to the UI thread, the "only the most recent request" tag comparison, and the listener's onLoaded. I need to look at the other members of ParseCompletion, probably an error callback, and keep whatever error handling ParseCallback already has mapped onto it. setLooping and updateScaleType are called on the library types now, so I should confirm those methods exist there.

Other code has to move too: HeartbeatResultDialog, SvgaAnimPlayer, Await in tests, TaskRunnable3, DefaultThreadFactories.handleFile, VideoPlayer.StateListener, WastorProductPreviewDialogFragment and SwitchRunnable's setVideoItem cast. After that the old unnamed classes can probably go. A test should pin down two things. A stale parse result must still be dropped when the tag has changed. A parsed asset must still end up as an SVGADrawable with the view's scale type applied.